The game is silent apart from a move sound that is never actually heard. Walking or pushing a box makes no noise. Finishing a level or the last level gives no audio cue. Menu and on-screen buttons give no feedback when tapped, and the select, pass and done sound hooks do nothing. The existing move sound also asks for the wrong WAV content type, so some devices may refuse to play it. The game should play a sound on every successful step or push, on each button choice other than the movement arrows, and on passing a level or the final level.

Right now PlaySoundMove opens move.wav and builds a player with the content type "audio/X-wav". PlaySoundSelect, PlaySoundPass and PlaySoundDone have empty bodies. The four movement methods update Yworker/Xworker, the Box array and Direction, but none of them calls a sound method. The pass-screen logic sets Screen to 7 and isDone to 1 when the last level is finished, and otherwise sets Screen to 6, without any sound. The tap handler sets isTap and then repaints, also silently.

The type string is the first thing to fix. The usual MIME type is lowercase "audio/x-wav", and MIDP implementations may compare content types strictly, so the mixed-case form could make createPlayer fail. Any exception is swallowed, so the failure would go unnoticed. I change it to "audio/x-wav" and use the same string in the three new bodies. Each body does the same thing with its own file: select.wav, pass.wav and done.wav.

I could fold the four methods into one helper that takes a file name, since they are nearly identical. That would be cleaner. I keep the four named methods anyway because they already exist as hooks and call sites read clearly by intent. Copying the working body of PlaySoundMove keeps the change narrow. Movement sounds go only inside the branches that actually move the worker, both the plain step and the box push, in all four directions. A blocked move therefore stays silent, which is the feedback a player expects. The pass sound goes in the Screen = 6 branch and the done sound in the Screen = 7 branch, so a completed level plays exactly one of them.

For taps, I call PlaySoundSelect once after the whole tap-detection chain and just before repaint, rather than in every branch. The condition is isTap != 0, and then either Screen != 1 or isTap > 4. My reading is that Screen 1 is probably the play screen and isTap values 1 to 4 are the arrow buttons. Arrows already produce the move sound when they succeed, so also playing select there would stack two sounds. I still need to confirm that the numbering of isTap on Screen 1 really puts the arrows at 1 through 4.

Edge cases: if a resource is missing, getResourceAsStream returns null and createPlayer throws. The catch keeps the game running, just without sound. Because sounds are triggered from input handling, rapid moves start players back to back. Each new player replaces the player field, and whether the old one needs closing is worth a later look. The new WAV files also have to be packaged next to the class, or the calls will be silent everywhere.

For the test, the most useful thing to pin down is that all four resources, move.wav, select.wav, pass.wav and done.wav, are on the classpath beside SokobanCanvas and decode as real audio. Loading each through AudioSystem.getAudioInputStream on a buffered stream, and asserting the result is not null, catches a missing file, a misnamed file or a file that is not a valid WAV. Those are exactly the failures the silent catch blocks would otherwise hide.